The push-message service, and a few fragments and the API client, build objects and locals that are never used: helper instances constructed and discarded, an event object that is never posted. They mislead readers about what each message path does and add lint noise. They should go, with behaviour unchanged.

In the FCM service, two message paths send a local broadcast and then construct a NotificationUtils with the application context, keeping no reference to it. The "adviser-send-message" case creates a fresh AdviserSendMesseage that nothing touches, while the event actually posted to EventBus is the shared adviserSendMesseage1, which on that path gets only setSend(true). The existing comment already admits the new object is unused. Removing the discarded instances is only safe if constructing them does nothing, so I still need to look at the NotificationUtils constructor and confirm it does not show or schedule a notification. It probably just stores the context. I'll shorten the comment so it still warns that the shared event carries only the send flag.

The same cleanup applies elsewhere: discarded UserSharedPref instances, unused JitsiMeetUserInfo and its import, and stray locals such as now, dateSession1 and a second SimpleDateFormat. In ApiService, finalUrl1 duplicates finalUrl, so the error log switches to finalUrl. No test covers this directly. A check should confirm that broadcasts and the posted event still carry the same payload and that the logged URL is still cut at "&ci=".